When a question asked from the board is refused by the server while the user pulls their own questions to refresh, the page removes one of their real questions instead of the temporary entry. Refreshing during a send should never drop a listed question.

Today addQuestion calls showAddQuestion, which puts a "just now" placeholder at index 0 of mMyQuestionlist, then uploads it in an AsyncTask. When the task finishes, every branch assumes the placeholder is still at index 0. It sets the server's item at 0 on success, removes index 0 on an error message, or sets the id of get(0) to -2. A pull-to-refresh while sending replaces the list's content, so index 0 is then a real question from the server. On refusal that real question is removed, so the user loses a listed entry.

I'll capture the placeholder right after showAddQuestion and work on that object instead of a position. indexOf decides whether to replace it, remove(placeholder) removes only it, and setId(-2) goes on the placeholder itself. If the refresh already dropped it, nothing else is touched. The test should log in as a user with one question, ask again while refreshing, and assert the list still holds one item.